When a video export finishes, fails, or gets its media URI on Android Q, the encode listener calls straight into activity methods and a separate URI callback helper. Each of these outcomes should be a small, self-contained step that can be reused and tested without the activity, and it must still cope with a missing activity.

Right now the listener posts to Main with `CoroutineScope(Dispatchers.Main).launch`. On success it calls `activity?.notifyEncodeFinished()`. On failure it deletes `videoFile` and then calls `activity?.notifyEncodeFailed()`. On Android Q it passes `videoUriCallback(activity, videoFile)` to `FileUtils.getUriFromPath`, and otherwise it uses `scanFileToExternal`. These outcomes live partly on the activity and partly in a loose helper, so I can't check them on their own. I could keep the activity methods and just test the listener, but that still ties the notice logic to the activity.

I'll turn each outcome into an invokable action that takes the nullable activity: a success notice, an error notice, and a "mark video ready" action given to `getUriFromPath` in place of `videoUriCallback`. The actions must keep the null-activity tolerance that `?.` gives today, and the listener must keep calling them on Main. I also need to check whether `notifyEncodeFinished`, `notifyEncodeFailed` and `videoUriCallback` have other callers before I remove them. Tests should confirm four things: success runs the success action, failure deletes the file and then shows the error, the Q path hands the ready action the right file, and a null activity does not crash.